In initOutput of FileMultipart, the local variable that holds the upload temp directory is named `file`, right next to the real output file `outFile`. That makes the method confusing to read and easy to get wrong. The variable should be named for what it is, with behaviour left unchanged.

Right now initOutput picks a directory called "uploadtmp". It takes it from StorageDirs.getExternalDir when external storage is present, and from getInternalDir otherwise. It stores the result in a local named `file`, creates it with mkdir if it does not exist, and checks that it is a directory and writable. If more than 20 MiB is free, it builds outFile from that path plus the boundary. With both `file` and `outFile` in the same block, it is hard to tell at a glance which one is the directory and which is the target file. Renaming the local to `dir` makes the purpose plain.

This is a pure rename. The null checks, the exists/mkdir step, the isDirectory and canWrite test, the getAvailableBytes threshold and the path concatenation all stay the same. The local is only used inside this method, so nothing else needs to change. No new test is needed, and existing behaviour around the 20 MiB threshold and deleting an existing boundary file should be unaffected.